The config-parsing loops in CfgParseHelper name their property-name enumeration `enum1`, which says nothing about what it holds. Across the SDK, local names should describe their contents so the code is easier to read and maintain. Parsing behaviour must stay exactly as it is.

CfgParseHelper has two methods with the same shape. Each loads a Properties object from a file path, calls `propertyNames()`, and walks the result with a `while` loop that casts each element to String and compares it to known keys such as "maxConfidence" and "saveSpeech". In both methods that enumeration is held in a local called `enum1`. The name is unclear; it is probably just a way around `enum` being a reserved word. I want to call it `names`, because that is what it holds.

This is a pure rename of a method-local variable, so the parsing logic, key comparisons and casts stay as they are. I rename it in both methods so they stay parallel. Nothing outside the methods refers to the local, so no other code has to change. It fits the broader naming cleanup happening elsewhere in the SDK. No new test is needed. The existing config-loading behaviour is the thing to keep stable: recognised keys such as maxConfidence and saveSpeech should still be parsed into the same fields.